Opening a non-ASCII text file, either a member inside a zip/packed archive or a plain file, shows garbled characters. For example, "ñ" comes out as two junk characters. The text read back should match what was written, so the editor and archive viewers display it correctly.

Right now readText in FilerootPacked reads the stream one byte at a time and appends each byte to a StringBuffer cast as a char. Every byte turns into one char, so a multi-byte UTF-8 sequence becomes several Latin-1-looking characters and is never decoded. The same pattern probably exists in the network and plain-file roots, and I'll fix those the same way. The writing side probably encodes in the default charset, per the note about createWithTextImpl, though that still needs a look. Decoding in the default charset keeps the round trip consistent.

The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and call toString() on it at the end. That decodes the whole buffer at once in the default charset, so sequences are never split between bytes. I'm not switching to an InputStreamReader or a fixed UTF-8 here. This keeps the loop shape unchanged and matches the writer. Tests should use a zip member with "ñ" and a UTF-8 file in the text editor, and assert the exact string comes back.